The view-holder bindings for the "my games" list refer to view IDs through R.ViewIds rather than the standard Android R.id class. The layout's IDs should be resolved the normal way, so the annotations match the generated resources and the rest of the app.

Right now ViewHolder's @BindView annotations for mIvIcon, mTvGameName, mTvClassty, mTvFileSize and mBtnMagic all point at R.ViewIds constants. R.ViewIds is not the usual resource class for view IDs, and it is unclear where it comes from. The same pattern shows up in the ranking and H5 recommend adapters, in their *_ViewBinding helpers, and in the generated ViewBinding classes. So I treat it as one project-wide rename to R.id, not a fix local to this adapter. The H5 recommend adapter's onClick ID comparison also has to move over. Otherwise it would compare against a different constant and stop opening the URL.

I am switching the references rather than keeping some alias class. That way every lookup uses the IDs that the layout XML generates. Field names and types stay the same. A test should inflate the item layout and bind the ViewHolder, then check that each field is non-null and of the expected type. This matters most for MagicButton, where a wrong ID would give a ClassCastException or a missing view.